The units settings screen can crash. For the custom scale minimum or maximum temperature, typing a lone minus sign passes the "not empty" check and then fails when the value is parsed. For the maximum precipitation, a lone decimal point is accepted and stored, and closing the screen then fails while the values are collected for the result. Entries that are not numbers should be refused the same way empty entries already are: the stored value and summary stay unchanged. Back navigation and closing should then always return the values without crashing.

The two temperature listeners on this screen, for KEY_CUSTOM_SCALE_MIN_TEMP and the matching maximum, only refuse a zero-length string. They then call Integer.parseInt on the text. A lone "-" is not empty, so the listener itself throws. The max precipitation listener has the same empty-only check but does no parsing of its own. A lone "." is therefore stored. Later, finish calls addPreferencesToResult, which parses every EditTextPreference text, and it throws at that point. The javadoc on addPreferencesToResult already says empty or non-numeric text throws there. The comment on finish even admits it can throw on non-numeric text. The listeners are supposed to be the guard, and they only cover the empty case.

For the integer fields I will replace the length check with a match against an optional minus followed by digits. That refuses the empty string and the lone minus in one condition and keeps the early return in the same place. For the precipitation field I want the check to be exactly the parse that finish performs later. So after the empty check I will try Double.parseDouble and return false on NumberFormatException. A hand-written decimal pattern could drift from what Double.parseDouble actually accepts. Calling the same parser guarantees that anything the listener lets through will parse in finish. The input types probably already limit the keyboard to digits, minus and point, which is why these lone-symbol cases are the ones that get through.

Returning false keeps the old stored value and summary, which matches how the comments describe rejection. A valid negative minimum such as "-5" still matches and goes on to the existing check that the minimum sits at least 4 degrees below the maximum. For example, with max 28, a minimum of 25 is refused and 24 is accepted. I leave that logic alone. The precipitation summary suffix still follows the checkbox as it stands at that moment.

Besides the code, the comments need updating. The listener comments should describe non-integer and non-number input, not only empty input. The addPreferencesToResult javadoc should say the listeners reject such input. The finish javadoc should say parsing relies on the listeners having refused non-numeric text. The fragment version of the units settings has the same max precip gap, so it gets the same parse guard before it calls setPrefMaxPrecip. The advanced screens parse their dialog fields in a similar way and are being hardened alongside this.

A test should check that "-" for both temperature fields and "." for max precipitation make the listener return false and leave the stored text and summary unchanged. It should check that "-5", "24" against a max of 28, and "2.5" are still accepted. It should also check that closing the screen after a refused entry returns RESULT_OK with all values and does not throw.